The download task always ends by reporting a failed download and logging that the model does not exist, even when the cloud query shows the local model is current or the model has just been fetched and checked. Callers get false failure events. A model that is in place after the query should end the task as a success.

Right now, after querying the model info, the task calls onQueryFailed only for a non-null result with a code other than 200. It then calls onDownloadStart, hands the result to modelRepository.handleQueryResult, and ignores what that call returns. Control always falls through to onDownloadFailed and the "The model does not exist" error. handleQueryResult now returns whether the model is present: it keeps a downloaded, checked model that is not older than the served version, or it downloads, hash-checks and stores a new one. So I branch on that return value and return Boolean.TRUE when it is true. I leave the failure path as the fallback when it is false. I keep a null result flowing through to the handler as it does today, and a non-200 code is still reported before the steps continue. I update the comment to say this.

ModelTask now lives in aimodel. Its listener offers onQuerySuccess, not onDownloadStart, so I change the import and the callback here. Other users of the old package probably need the same change. A test should check that a true answer returns TRUE without calling onDownloadFailed, and that a false answer still reports the failure.